Visibility calls in EffectOverlayManager, and in many other classes, pass raw integers such as 4 instead of the named View constants. The reader has to remember or look up what each number means. The calls should use the named constants so intent is obvious. Behaviour must not change.

In EffectOverlayManager, the setup code hides headView and tailView by calling setVisibility(4), with 4 meaning View.INVISIBLE. It also shrinks both views' layout params to 1 by 1. The same pattern shows up across the project. Some sites even carry comments explaining that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. I want each of these to use the named constant. The compiled value is identical, so runtime behaviour is the same. INVISIBLE keeps the layout space, and the 1×1 sizing stays as it is.

The file already refers to View types, so it probably imports android.view.View already, but I still need to check. Other files sometimes need that import added. The explanatory comments about the numbers are now redundant and could go later. A sweep of the rest of the project for remaining numeric setVisibility arguments still needs doing. No new test is really needed. A UI check that headView and tailView report INVISIBLE after setup would confirm nothing shifted.